Several classes in the app.vpn package read a static list into a local variable that is then never used. Examples are the server list in NearestItemSelector and the known-apps list in the split-tunnel toggles. These dead reads clutter the code and leave behind imports that serve no purpose. The cleanup should not change any behaviour.

In NearestItemSelector's invoke path, the code assigns ServerSelector.ServerPicker to a local List nodeList and never reads it. It computes the centre, radius, baseRadius and the 28-unit minDist threshold without touching it, and the java.util.List import exists only for this local. SplitAppToggle, SplitAppSwitch, LoadCountTask and ButtonContent do the same with HomeScreens.KNOWN_APPS, AppStateKt.appList and AppStateKt.entries. So I am deleting each dead local and its now-unused List import.

The one thing to weigh is whether reading those static fields has side effects. The first access to a class can run its static initialisation. Dropping the read could move that initialisation later or skip it. I still need to check that ServerSelector, HomeScreens and AppStateKt do nothing in static setup that these paths depend on. Otherwise the nearest-item selection, the excluded-apps updates, the blocked count and the button label logic stay exactly as they are. The existing behaviour tests should still pass unchanged. Each file should also still compile with nothing else referring to List.